When C2DM registration fails with a retryable error and a retry is scheduled, the retry never actually re-registers the device. That leaves it without push messaging until something else triggers registration. The scheduled retry broadcast should cause a fresh registration attempt.

The receiver's onReceive currently logs a device runtime error and returns when the intent has a null action. It ignores any action other than "com.google.android.c2dm.intent.REGISTRATION". A retry broadcast carrying the retry action (intentRetry_) therefore falls into the non-registration branch and is dropped, so a scheduled retry does nothing.

I'll handle the retry action right after the null check and before the REGISTRATION comparison. In that case the receiver calls a registration helper with applicationContext and returns. Putting registration in a shared utility class rather than inline keeps the receiver thin, and the same call can probably be reused from other entry points. That class and its register method still need writing, and I should check that the retry alarm actually fires with the same action string as intentRetry_ and that the manifest filter delivers it to this receiver. A test should confirm that a retry intent triggers exactly one registration call, that REGISTRATION intents keep their current handling, and that other unknown actions are still ignored.